The dungeon code is full of bare magic numbers whose meaning is unclear: the NBT list type read for saved gates, the command permission levels, and a 1.95 height divisor that is copied between two classes. Replace them with named references so readers understand them and copies cannot drift apart.

When DungeonStore loads, it reads the "Gates" list with tag.getList("Gates", 10). The 10 is the NBT type id for compounds. The loop that follows calls list.getCompound(i), so the id has to mean compound, but a reader can't tell that without looking it up. I'll use Minecraft's own Tag.TAG_COMPOUND and add the import for net.minecraft.nbt.Tag. The value stays the same, so old saves load exactly as they did, and nothing in the format changes. A round-trip test that saves a store holding a few gates and reloads it should prove the gates come back.

The same cleanup goes elsewhere. In DungeonCommands, hasPermission(2) becomes Commands.LEVEL_GAMEMASTERS, which leaves the required level where it was. EchoRenderer has its own 1.95F that the comment on EchoEntity's private BASE_HEIGHT says must match it. I'll make that constant package-visible, have the renderer divide by it, and trim the comment that warned the two must be changed together.